The notification background tasks are hard to read and review. In the task that loads the latest notifications, parameters and locals carry names like paramNotificationListFragment, localApiClient, str and localApiException. The constructor parameter is called paramResultCallback even though its type is LoadCallback2, and the class comment still says ResultCallback. I want these names and the comment to say what the values actually are, matching the cleanup happening in the sibling notification tasks. Behaviour must not change at all: the same requests, the same validation, the same log text and the same callbacks.

LoadLatestNotificationsTask is easy to follow but hard to read. The constructor stores a fragment and a LoadCallback2, yet the callback parameter is named paramResultCallback and the Javadoc says results go through a ResultCallback. loadLatest gets the ApiClient from AppConfig.getInstance() and logs the user's UUID. It builds the notifications URL, fetches it, and parses the response with NotificationApi.parseNotificationList. If the list, its notifications or its unread count is null, it throws an ApiException. The catch stores that exception in error and returns null. onPostExecute casts the result and calls onError when error is set, otherwise onSuccess. The code itself works; the problem is that names like localNotificationList, localApiClient and str hide intent, and the stale ResultCallback wording misleads anyone tracing the callback type.

I'll rename in place rather than restructure. The constructor parameters become fragment and callback, assigned through this. The client becomes client and the URL string becomes url. The parse result becomes notificationList, the caught exception becomes e, and the AsyncTask overrides take params and result. The Javadoc gets corrected to LoadCallback2. I'm also dropping the redundant parentheses around each null check, which doesn't change short-circuit order. It is tempting to go further, for example by giving the class generic AsyncTask types the way LoadMoreNotificationsTask already declares AsyncTask<Void, Void, Notification[]>, or by folding loadLatest into doInBackground. I'm holding back on both. Changing the raw type alters override signatures and the cast in onPostExecute, and that belongs in its own reviewable step.

The edge cases to keep intact are the ones the comments describe. A missing list, array or unread count must still go to onError. When error is set, onSuccess must never be called. Only ApiException is caught, as before. The log message and the exception message stay word-for-word. The same naming cleanup is going into MarkNotificationSeenTask and LoadMoreNotificationsTask, so the three tasks read consistently. Callers are unaffected because constructor signatures keep their types and order.

Since this is a pure rename, a test should pin down the behaviour rather than the names. A valid response should reach onSuccess with the parsed list. A response with a null notifications array or a null unread count should reach onError with an ApiException carrying "Received invalid data for notifications.", and onSuccess should not be called. An ApiException from the HTTP get should likewise reach onError.